The alignment store relies on the project's own collection and lazy helpers: `LazyValue`, `Pair`, `EmptyList`, `Iterables`, `Lists`. Elsewhere the codebase is moving onto the Kotlin standard library for the same jobs, and these duplicates make two ways of doing one thing. Alignment loading, updating and offset recomputation should use the standard Kotlin runtime equivalents. Behaviour must stay the same: lazy loading of stored entries, a mutable entry list that can be changed in place, and the same first/last/empty semantics. This makes the code easier to read and lets the home-grown helpers be retired.

Today `AlignmentStore` holds its entries in a `LazyValue` built from an `EntriesLoader`, which also serves as `loader`. On first access it reads labelled rows from the database, sizes an `ArrayList` with `Iterables.collectionSizeOrDefault(labels)`, builds an `AlignmentEntry` per row, and finally copies the result with `Lists.toMutableList`. The surrounding comment says why that copy matters: `addAlignment` and `replaceLast` change the list in place. Other methods use `Lists.first` and `Lists.last` for reference frames and the most recent entry. `recomputeOffsets` uses `EmptyList.INSTANCE` when there are no remaining entries.

The need is not a bug. These helpers duplicate what `kotlin.collections.CollectionsKt` and `kotlin.LazyKt` already provide. Related code (`JsonVectors`, `MeteorShowerCatalog`, `FeatureBuffers`, `AlignmentController`, `DeleteAlignmentsAction`, `StartupLoader`) is moving to those same calls for ranges, sizing, `last`, `removeLast` and `emptyList`. Keeping the store on its own helpers leaves mixed idioms around the same entry list, which the controller and the delete action now reach through `CollectionsKt`.

The mapping is mostly one to one. `LazyKt.lazy(entriesLoader)` returns a `kotlin.Lazy`, so the `entriesState` field type changes to `Lazy`. Any code that calls `getValue()` on it probably keeps working, but I still need to check callers that use other `LazyValue` members. `collectionSizeOrDefault` takes an explicit default of 10 in the Kotlin form. That value only affects the initial capacity, not the contents. `first`, `last` and `toMutableList` keep their semantics. The `Pair` import also switches to `kotlin.Pair`, so any `Pair` built or read in this file needs to match the type that callers expect. I'll check its uses in the unshown parts.

I considered removing the `toMutableList` copy, since `entries2` is already an `ArrayList`. I'll keep it, because the comment states the mutability requirement explicitly and a faithful one-for-one swap is easier to review. The odd `androidx.compose.ui.platform.b0_2.u0` call for the two-entry case is unclear to me. For now I'll only change its argument to `CollectionsKt.last(entries)` and leave the call itself.

There are a few edge cases to watch. `CollectionsKt.emptyList()` returns an immutable list, just as `EmptyList.INSTANCE` presumably was. That `rest` list is only iterated in `recomputeOffsets`, as far as I can tell, so immutability is fine there. `first` and `last` throw on an empty list. Every call site here is guarded: by `!entries.isEmpty()`, by `getEntries().size() > 0`, by `size == 1`, or by running right after a `set`. Any call site I haven't checked still needs a look. The main case that cannot change is the empty list in the loaded state, which must stay mutable so that the first `addAlignment` works. The `else` branch already returns a fresh `ArrayList`.

A test should load a store with zero, one, two and several saved alignments, and check three things. First, `getEntries()` is mutable after loading. Second, `recomputeOffsets` gives the first entry an `offsetVec` equal to its `baseVec`. Third, `replaceLast` followed by a save persists the last entry's `rowId` and JSON. It should also confirm the loader runs only once across repeated `getEntries()` calls, which shows the `lazy` switch kept the load-once behaviour. Once nothing references `LazyValue`, `EmptyList`, `Iterables` or `Lists`, those classes can be removed in a later step.